The trial-over dialog should use the shared trial-over layout that the other sign-in screens are moving onto, not its own dialog-specific layout. Today it is tied to a separate dialog layout. The visuals should stay consistent with the rest of the sign-in flow, and the single continue action must keep handing off to the activity's auth view model as it does now.

At present TrialOverDialogFragment inflates DialogTrialOverBinding, returns the binding root as a NestedScrollView, and wires continueButton to onContinueClick. The trial-over screen is becoming a layout shared with the other sign-in screens, in the same spirit as the LoginFragment built on the login layout. I can point the fragment at TrialOverLayoutBinding. Aliasing that import to the old name keeps every binding reference and type in the fragment unchanged, so I avoid renaming throughout.

The new layout's root is probably not the scroll view any more, so I return binding.scrollView explicitly, keeping the NestedScrollView type. The continue action becomes primaryButton. Risks remain. If the scroll view sits inside a parent, returning it from onCreateView instead of the root could conflict with its existing parent. That needs checking against the layout, along with whether the ids scrollView and primaryButton exist there. A test should check that the dialog inflates and that tapping the primary button still triggers onContinueClick.